When the system recreates a screen, for example on rotation, the error dialog comes back without its title, message and dismiss action, and pressing its button does nothing useful. After recreation no stale error dialog should reappear. The user should not be left looking at a blank or dead dialog.

ErrorDialog takes its title, message, button label and onDismiss Runnable through the constructor. When the FragmentManager recreates the fragment after a configuration change, it uses the no-argument path, so those values fall back to their defaults. The restored dialog then has null title and message and a null onDismiss. I could move the strings into arguments, but a Runnable cannot go into a Bundle. The caller, such as the sign-in flow, still holds the real state, so it is more honest to drop the recreated dialog entirely.

In onCreate, when savedInstanceState is non-null, I set showsDialog to false before calling dismiss(). That way no Dialog is built or attached in onCreateDialog. The joined-group and contact-leader dialogs get the same treatment. A test should sign in with a bad login, see the error dialog, recreate the activity, and then check that no dialog appears.